Overrides of the network callback commonConectResult name their second int parameter inconsistently: returnStatus, statusCode, resultCode, pos, result. That reads as if it were an HTTP or result status and misleads readers. Every override should use one consistent name that says what the value is.

Across the app, anonymous SampleConnection subclasses and IConnection implementers override commonConectResult(String, int). In SgjfAddActivity the int is called returnStatus, in the saveManualScore and getBasicStaticDataList callbacks. Elsewhere it is statusCode, resultCode, pos or result. GotyeService is the clearest case: it compares the value with 104, so the value probably identifies the kind of connection or request rather than a success status. Calling it returnStatus invites people to branch on it as though it meant success. I'm renaming the parameter to connectType everywhere, passing it through unchanged to super where the override already calls super, and touching no logic.

The callers that never read the value (the JSON-parsing callbacks here) are unaffected. The only reader I know of, GotyeService, keeps the same != 104 check under the new name. The interface declaration and the other overrides need the same rename. It is purely a rename, so compiling is the real check. No new test is needed beyond confirming the existing callback behaviour still works.